Vimeo video lists stop after the first page. The API's paging "next" field holds the URI of the next page, not a bare page number, so it never parses and paging ends early. Both the showcase and the user video loops should follow every page.

Both paging loops in VimeoRepositoryImp read it.paging.next and call toIntOrNull() on it. The comment assumes a plain "2". But next is actually a URI like "/me/albums/1/videos?page=2", or null on the last page. The whole string never parses as an integer. So nextPage becomes null after the first page, and every list is cut to page one without any error. Only the parsing is wrong. The loop structure and the partial-result behaviour on a failed page can stay.

I'll pull the value out of the page query parameter: take what follows "page=", cut at the next "&", then toIntOrNull(). I'll do the same in both loops, because the second loop's comment says it shares the showcase loop's stopping rules. I'll also fix the misleading comment.

Edge cases:
- A null next still stops paging.
- A URI without "page=" stops too, since substringAfter returns the whole string, which won't parse.
- A URI with more parameters after page still works.

Tests should check that two pages are fetched and merged when next is a URI with page=2, and that paging stops when next is null.